The WeChat pay QR code is saved under the wrong field name. The client posts it as "PayQRCode", so a fresh login does not bring the code back under "WXPayQRCode", the name the user row uses. The code should be stored under "WXPayQRCode", survive a new login, and its URL should serve the uploaded picture. The pay tests check only the server record today, not what a later login gets back.

UserApi.setPayQRCode posts the value under the key "PayQRCode". The app reads the user's code through UserDao.getUser().getWXPayQRCode(). The upload and delete tests in MePayTest read the server account's "PayQRCode", so they only prove that the client sent something under that key. They never check that a later login returns the value. That is how the mismatch went unnoticed. The fix is to rename the posted field to "WXPayQRCode" in setPayQRCode. I keep the method name and the endpoint as they are. Renaming only the local getter would hide the problem instead of fixing it.

The tests should check the round trip. After the album upload, app.logInAgain() should leave the same URL in the user row, and the pay-method screen should still show iv_code. Opening the URL should return exactly the bytes of the picked image. The delete test should check that "WXPayQRCode" is empty on the server. The same round-trip check fits other uploads. The avatar test in MeTest can download head.png after a new login and compare it with the Icon that was sent. The receipt-path test in BillJobsTest can log in again after adding and after deleting a path. The fake server probably needs to hand the new key back on login and serve the stored picture, and that still needs a look.